The startup init classes (CustomInit, and NormalInitNew, OppoInit and UiStatusCallback alongside it) are cluttered with throwaway locals that are assigned once and used on the very next line: a preference editor, an application instance, a context, and observables that are only subscribed to. In OppoInit, App is also cast through its fully qualified name while the other classes use the short name. This noise makes the startup paths harder to scan and review. The code should read directly, one expression per action. Behaviour, ordering, timing and the choice of apply or commit must stay exactly as they are.

Right now CustomInit repeats the same pattern in several places. It binds Pref.edit() to a local only to call putInt on it, binds BaseApp.instance() to a local inside the delayed Handler callback and again before the cast to App, and binds the results of UserService.register2(), ConfigApi.fetchConfig() and StatsApi.getAppOpen() to a local d just to call subscribe. Nothing else reads any of these locals, so each one is a name with no purpose. The same shapes appear in NormalInitNew, OppoInit and UiStatusCallback. UiStatusCallback even declares a pref local three times, twice in the sibling if and else branches and once more in the enclosing block, which is confusing to read.

I plan to inline each of these at its single use and change nothing else. I considered a shared helper for the preference writes or for the "start main services unless restricted" block. Each pattern is too small for that, and UiStatusCallback must keep commit while CustomInit keeps apply, so a common helper would hide a difference that matters. Inlining keeps every call where it is and in the same order. Pref.edit() is still called once per write, the 3000L post delay is unchanged, and each observer is still built with the same disposable. The evaluation order inside each expression is the same as it was with the locals. I also switch the fully qualified App cast in OppoInit to the short name so it matches the others. That class probably already imports App, since the change depends on it, and I need to confirm the import resolves.

The edge cases are all about preserving behaviour. open_times must still be read before it is incremented. The UI status flags must still be written with commit before CustomInit.reportUiStatus runs. The init service must still start only through the delayed post. There is no new logic to test. The existing startup checks should still pass: open_times goes up by one per launch, ui_status and UI_OAID_CONTROLL are stored, and startMainServices runs only when AgreementState.isRestricted() is false.